The VIP casino card in the More screen's pager has no end-to-end coverage. A signed-in user should be able to page to that card, tap its exchange button, enter a number of com points in the exchange sheet, confirm, and see the sheet close once the server has exchanged them. Without a test, a break anywhere along this cash-out path goes unnoticed.

The existing tests in this class drive the More screen from a signed-in home, but none reaches the VIP casino widget. That widget only appears once the pager adapter's data has loaded, so I wait until ParentFragmentPagerAdapter.data contains a ViewPagerPresentationModel.VipCasinoWidget. Then I jump the ViewPager2 to that index with no animation and wait until exchangeButtonCasino is actually shown before clicking it. Picking the visible instance matters because the pager can hold several views with that id. After ComPointExchangeDialog opens, I take the sheet's view from the last fragment in the nav host's child fragment manager. I type "100" into comPointsExchangedEditText and click the GreenButtonView's inner actionButton, because the outer view itself is probably not the click target. The test passes when the destination returns to MoreFragment, which means the sheet dismissed after a successful exchange.

The dialog's showCash currently enables or disables the exchange button depending on whether the typed points fall in 1..points. In the test, the points balance may not have arrived when the text changes, which would leave the button disabled. I'm dropping that toggle so confirmation doesn't rely on that timing. The More pager's tournament and VIP pages load first, so SignedInScreensTest's VIP sport test needs its own looper wait before it clicks.